The edit-emoji screen's observers and listeners are hard to read and fragile. Every access to the fragment's view binding goes through an explicit cast to ToolbarBinding. Local variables carry opaque names such as i2, i3, itemFocusIos2, iconPickerAdapter2 and lowerCase3. The loading indicator is hidden with the bare number 8. I want this code cleaned up so it reads clearly, with meaningful names, no redundant casts and named visibility constants. Behaviour must stay exactly the same: icon and colour selection, the duplicate-name check, and when the progress indicator hides.

EditEmojiImageObserver receives the icon list. It ignores a null list, which leaves the loading indicator visible. Otherwise it stores the list on FragmentEditEmoji, sets the current icon from the focus item's image link and pushes the list into the IconPickerAdapter if one exists. It then walks the list and selects the first entry equal to the focus item's image link, leaving the selection alone if nothing matches. Finally it hides progressLoading. Each binding access is wrapped in a cast to ToolbarBinding, and the hide uses the literal 8. The loop counters and intermediates have meaningless numbered names, so the intent of the select loop is hard to see.

I'm keeping the while(true) loop with its explicit break and index advance rather than rewriting it as a for loop. That keeps control flow identical, including stopping at the first match, re-reading getFocusItem on each iteration and reading getIconAdapter only on a match. The only changes are names: index, nextIndex, currentItem, iconAdapter. The literal 8 becomes View.GONE, which needs the android.view.View import. The ToolbarBinding import goes away once the casts do.

Dropping the casts only compiles if fragmentEditEmoji.getBinding() already returns a type that exposes progressLoading, layoutEdit and viewFocus directly. I still need to check FragmentEditEmoji's binding accessor and probably adjust its declared type there. The same cleanup applies to the sibling classes:
- EditEmojiSaveClickListener: rename the lowerCase locals to listName, originalName, existingName and enteredName, and z to foregroundStart.
- EditEmojiColorObserver: rename the loop variables.
- EditEmojiItemObserver: collapse the two viewModel locals. The call order stays the same: setFocusItem, then getListColor, then getListIcon.
- EmojiColorSelectListener: drop the Kotlin cast.
- CloseClickListener: inline the navController local.

Because nothing should change in behaviour, a test should pin these down:
- A null list keeps progressLoading visible.
- A non-null list sets it to GONE and hands the items to the adapter.
- When the focus item's image link matches, the adapter selects the first matching index, even if the link appears more than once.
- When nothing matches, no setSelected call happens.
- Duplicate-name detection stays case-insensitive and still skips entries matching the item's original name.